In the recharge-notes and call-notes list fragments, the local variable holding the page number to request is named `pageTemp`, which suggests a throwaway value rather than the page actually sent to the server. Rename it in both fragments so the paging code reads clearly and consistently. Paging behaviour must not change.

In `onRequestData`, both fragments work out the page to request as 1 on a refresh, or `pageToken + 1` on load-more. They store it in `pageTemp` and pass it as the first argument to `HttpApi.searchRechargeByPage` or `HttpApi.searchRecordByPage`. The "Temp" suffix is misleading. The value is not a scratch copy of anything. It is exactly the page being requested, and the comment above it already explains it that way. Calling it `page` makes the call read naturally next to `pageToken`.

This is a rename of a local only, so the ternary, the arguments, the callbacks and `handlerData` stay as they are. I rename it in both fragments at once so the two stay in step. Because the variable is local to the method, nothing else should refer to it. There is no new behaviour for a test to cover. Any existing checks should still show that a refresh requests page 1 and that load-more requests the page after `pageToken`.